Tapping the audio player's notification does not bring the reader back to the chapter that is playing. The notification carries the book title and the chapter's number, but the reader only resolves its own chapter ids, so the tap lands nowhere useful. This matters most once playback has moved on, for example into the next book. Tapping the notification should reopen the reader on the chapter being heard. The failure cases need covering in a way that still holds now that the test server answers every chapter: no network, and a server that cannot be reached.

The player test checks the notification title, "Génesis", right after the first chapter starts playing. It never checks what happens when the user taps the notification. Two failure tests also lean on the stub server. The no-network test only clears the active network info, and the server test expects a chapter to be missing there. In the reader, `doInBackground` in `EndLessTabHome` calls `verseViewModel.getChapterById` with whatever id the intent carries. When that returns null it gives up with -1.

The cause is probably that the notification's content intent sends the book name as an extra and the chapter number as the id, the way the player keys chapters. So `getChapterById` finds nothing. I'll keep the id lookup first. When it returns null and a book name extra is present, I'll find the book with `getBookByNameSimple` and then the chapter with `getChapterByBookIdAndSort`, using the number as the sort. That matches how the player looks chapters up. It lets normal reader intents work unchanged, and I don't have to change what the service puts in the notification. I still need to check that an unknown book name can't give a null book there, because this path doesn't guard against it.

To play across the end of Génesis into Éxodo, the local server has to answer every chapter in its books list with the silence clip. Once it does, "a chapter missing on the server" can no longer happen. I could drop a chapter from the list, but that would quietly break the next-book path. The real failure to model is a server that can't be reached, so the test stops `LocalServer` and is renamed to match. The no-network test also stops it. With only the network info cleared, a request might still reach localhost and make the download succeed, so stopping the server makes the test honest. Stop has to be safe to call when nothing is running, and the next test's host starts the server again. Downloads now go through the app's single Volley queue, so the host must also reset the queue singletons. Otherwise one test's queue would carry over into the next.

The notification check moves until after Éxodo 1 is playing, so its title should be "Éxodo". That makes the tap exercise the case where the number alone is ambiguous between books.

The test should build `EndLessTabHome` from the saved intent of `notification.contentIntent` and get the `InfinityPagerViewModel`. Because the lookup runs in the background, it should wait until `getCurrentChapter()` is non-null with id "2.1". The failure tests should still show the no-internet fragment without creating the file. With the server stopped, the progress fragment should end up added but not visible.